Fixed tracking-property lists such as MY_LAST_SEARCHES_PROPERTIES are built through com.uber.rxdogtag.r.N. That helper belongs to an unrelated debugging library and its name says nothing about what it does. These constants should use the ordinary Kotlin list builder, so readers know what they get and the code stops depending on that library.

Today MY_LAST_SEARCHES_PROPERTIES is a static final List made by passing an array of three WhPianoProperty entries (page, page_chapter1, site_level2) to com.uber.rxdogtag.r.N. The result is probably a plain list built from the array, but the name r.N doesn't say so, and it pulls in rxdogtag only to build a list. The same call appears across the other Piano property holders, including PianoPropertyLists3, PianoTrackingProperties4 and PianoSearchProperties, and in LineEnding.ALL. So the fix is one consistent swap everywhere, not a local tweak. kotlin.collections.CollectionsKt.listOf takes the array directly and returns a fixed-size List backed by it, which keeps the field type and element order. I prefer it over Arrays.asList because the rest of the code already depends on the Kotlin stdlib.

Files that import r, like PianoSearchProperties, must drop the import once nothing uses it. Before rxdogtag can go from the build, any remaining r.N callers in the files I haven't checked still need a look. A test should check that MY_LAST_SEARCHES_PROPERTIES holds exactly those three key/value pairs in page, chapter, site-level order, and that an add attempt still fails if callers rely on that.